Every click listener in StorageLockClickListener, and its sibling listeners, checks its own enclosing fragment field for null with a "this$0" parameter check before doing any work. The check is noise and adds a runtime call per event. I want it gone, with the behaviour of the handlers left unchanged.

Today both branches of the mode switch in StorageLockClickListener read this.fragment into a local. They then call Intrinsics.checkNotNullParameter on it with the label "this$0", and only after that apply the 1000 ms guard on fragment.lastActionTime. The field is the listener's owning fragment. It is probably set once at construction and never null, so the check guards nothing a caller controls. It also reads oddly, because the value is not a parameter. The handlers already dereference the fragment straight away through lastActionTime. If the field were somehow null, they would still fail immediately, just with a plain NullPointerException instead of the labelled one.

I'm removing only these "this$0" checks, here and in the matching listeners across the editor, text colour, draw, border, download and search code. I'm keeping the checks on real callback arguments such as task, e and slider, since those come from outside. If Intrinsics ends up unused in a file, its import should go too, as in DownloadPackSuccessListener. A test should confirm that the double-tap guard still rejects taps within 1000 ms and still updates lastActionTime.